Two comments about the toggle-button tags name classes that don't match the real ones. One says ToggleCheckedListener and the other says ClassListListener. Anyone following the tag numbering between the class list and the checked handler gets sent to the wrong place. Both comments should name the actual classes.

In ClassSelectionListListener, each toggle button gets its tag from fragment.nextToggleId, and the counter goes up after each button. The comment there says the tags start at 1 and are read back as row numbers 1 to 12, and it names ToggleCheckedListener as the reader. The class that actually switches on the tag in onCheckedChanged is ClassToggleCheckedListener. Its own comment points back to ClassListListener as the source, but the real source is ClassSelectionListListener. The explanation in both comments is right. Only the class names are wrong, probably left over from a rename.

I'm only fixing the names and re-wrapping the comment lines. Nothing about the tagging or the switch changes, so there's nothing to test. I'll search the project for any other mention of the two old names that might also need correcting.